The CompatUtils class has collected dead code. Several statements create objects or read static fields and then do nothing with them: an unused ConcurrentHashMap in the constructor, a thrown-away Selector in findBestTypeface, and unused locals holding ResourceCache.typedValueCache, BufferRefs.bufferRef and an outline provider. The metadata table reader also casts MetadataList.buffer to ByteBuffer because the field is typed as Object. All of this makes the class harder to read and keeps needless imports around. I want these leftovers gone and the buffer access typed properly, with no change to behaviour.

Reading through CompatUtils, I find several statements that compute a value and drop it. The no-argument constructor builds a ConcurrentHashMap and never stores it. findBestTypeface begins with new Selector(7) and never uses the result. The drawable lookup assigns ResourceCache.typedValueCache to a local called typedValueCache, and the finally block in the image-type detection assigns BufferRefs.bufferRef to a local called bufferRef. In both cases the local is never read. In the elevation setup, the rounded-corner branch stores k0_2.a in an i0_2 local that it never reads, and then calls com.bumptech.glide.f_2.T. None of these feed into a return value or into any state that I can see in this file.

The one effect I have to consider is static initialisation. Reading a static field or constructing a class can trigger that class's static initialiser the first time it happens. I should check probably ResourceCache, BufferRefs and Selector for initialisers with side effects before I treat these lines as pure dead code. If any of them sets up state that later code relies on, removing the read could change when or whether that setup happens. I expect they only set up their own fields, but I will confirm that. Once these statements go, their imports for ConcurrentHashMap, AtomicReference, ResourceCache, BufferRefs, Selector and i0_2 become unused and should go too.

The cast in the metadata reader exists because MetadataList.buffer is declared as Object. I could leave the cast in place. The better fix is to declare the field as ByteBuffer in MetadataList, so the getShort(vtableStart) call reads naturally and the compiler checks the type. That means every place that assigns to or reads MetadataList.buffer needs a look, and I should probably search the project for such uses. Any code that stores something other than a ByteBuffer would now fail to compile, which is the signal I want.

The rest of the code in these methods stays as it is. The rounded-corner branch still calls f_2.T with the radius and the view. The else branch still sets k0_2.a as the outline provider. The finally block still resets byteBuffer.position(0). The target-weight logic in findBestTypeface is untouched.

Tests should pin down that behaviour is unchanged. Reading a metadata list should give the same position, vtableStart and vtableSize as before. Looking up a drawable through ResourceDrawables should return the same drawable, with or without a theme. Image-type detection should leave the buffer at position 0 afterwards. findBestTypeface should still choose weight 400 or 700 from the low bit of style, and honour the italic bit.